The contract list, contract section and details screens do not compile. They refer to the service contract by a type name and call text, icon and colour readers that the contract model does not expose under those names. Those screens need to build and show each contract's expiration, odometer, plan icon, progress colour and status.

ServiceContract already computes everything the screens need through composable readers: eventCategory, title, subtitle, footer and metadata. At least one of them resolves a string resource. The screens, however, call expirationText, odometerText, planIcon, progressColor and statusText, and the list screen names the type ServiceContractItem. The data is present, but the names do not match. I will add thin composable functions that forward to the existing readers, plus a typealias for the item name. I prefer this to renaming the current readers, because other code probably still uses the old names. It also avoids rewriting several screens around names like eventCategory, whose meaning is unclear.

Most forwards are direct, since the types match: strings for the texts, and a Painter from subtitle. progressColor needs footer turned into a Color, which means importing Color and using Color's ULong constructor. I need to check what footer actually holds. That constructor takes Compose's packed colour value, not a plain ARGB number, which would go through Color(Long). A test should pin down that progressColor gives the expected colour for a known contract, and that each text forward returns its source reader's value.